One IO monitor listener that throws an exception stops the others from being told of input and output changes, and can halt the monitor. A failing listener should be logged while the rest and the monitor keep going. The scan rate should also be settable without an instance.

Today the scan loop in run walks _listeners and calls ioChanged on each in turn, with nothing around the call. An exception from one listener leaves the loop, so later listeners miss the change. It probably also ends the monitor thread, unless something further up catches it, which still needs a look. The fix is to wrap each single call, not the whole loop, so one bad listener costs only its own notice. I catch Exception, not Throwable, so errors still surface, and I log the message through FileLogger.error. getMessage may be null, so the log line can be thin.

The listener list, addListener and start are used statically. _sleepTime is an instance field behind an instance setScanRate, so I make both static to let callers tune the running monitor. The test should register a listener that throws ahead of a recording listener, then check that the recording one still sees the changed inputs and outputs.